When a binding request is opened for review, the resident-type selector does not match what was submitted. A family member's request shows as owner, or the wrong panels appear. The screen should highlight owner, family or tenant the same way the request recorded it.

Right now the ldPage observer matches inhabitantType against "1", "2" and "3" for owner, family and rent. It performs a click on ll_owner, ll_family or ll_rent so that the icons, panels and selectType stay consistent. The stored request data probably encodes the types starting at zero, "0" for owner, "1" for family, "2" for rent. So every request is shifted by one: a family request lights up owner, a tenant request lights up family, and an owner request falls through and keeps whatever was selected before. I'll keep the performClick approach, since it already drives the same branch as a user tap. I'll only shift the three keys to "0"–"2" and update the comment. Anything outside that range still leaves the current selection untouched.

Other places that write or read inhabitantType, such as where selectType is sent on submit, probably use the same zero-based values, but that still needs a look. A test should open a rejected family request and check that ll_owner_pic and ll_rent_msg are both GONE.